The cycle analysis symptom counts are wrong. A symptom logged in three different cycles shows a count of 1 instead of 3. Returning from the daily log also leaves stale observers behind. Counts should tally how many cycles contain each symptom, and revisiting the screen should not pile up duplicate updates.

Right now each cycle's logs are mapped to DailyLogItem via DailyLogItemUtil.findItem and folded into one list, and then distinct() runs over that combined list. So a symptom present in several cycles collapses to one entry and counts to 1, which defeats the per-cycle tally the counts map is meant to show. The fix is to move distinct() inside the per-cycle mapping, so duplicates within a single cycle still collapse. The fold then keeps one entry per symptom per cycle, and the forEach increments once per cycle. I'll also correct the comment to describe the per-cycle behaviour. A test should log the same symptom in three cycles and expect 3. It should also log it twice in one cycle and expect 1 for that cycle.

In onActivityResult, observeCycles() is called again when requestCode matches. That probably attaches a fresh observer to predictionEngine.periodData each time, on top of the earlier ones, so each return adds another callback. I'll call removeObservers(viewLifecycleOwner) on periodData before re-observing so only one is active. I still need to check that observeCycles doesn't observe other LiveData that would need the same treatment.